In the case-check list, scrolling makes rows show a detail text or value that belongs to another item, and an expanded row can show the wrong arrow graphic. Each row should show only its own detail, value and arrow state, however views are reused.

In convert, CaseCheckAdapter sets tvDetail and tvValue only when getDetailContent() or getValue() is non-empty. When a field is empty, the text is left alone. A recycled BaseViewHolder therefore keeps whatever the last bound item wrote. The expanded branch has the same gap: it makes ivArrow visible but never picks its drawable. If something else set a different background on that view earlier, that drawable comes back. The collapsed branch and the click handling further down still need a look to confirm which drawables they apply.

The fix is to assign every bound property on every path. Empty fields get an else that sets the text to "". The expanded path sets the down-arrow background, center_arrow_down. I'm keeping the existing truncation of values longer than 12 characters as it is. I prefer explicit resets in each branch over a reset at the top of convert, because it keeps each view's state in one place. A test should bind an item that has detail and value into a holder, then rebind it with an item whose fields are empty. Both TextViews must come out blank, and an expanded item must show the down arrow.